On the profit screen, if loading the next page of the goods list fails, either through a server error response or a network error, the page counter still moves forward. The next scroll then skips a page of results. Failed load-more attempts should retry the same page.

The load-more path in ProfitActivity probably increments pageIndex before sending the request. When the request comes back, there are two failure paths. One is the callback where ApiClient.parseResponse returns a ResultInfo that is not OK, and that code just returns. The other is onError, which hides emptyLayout and calls N1 and O1 on goodsRecyclerView, which presumably stop the refresh and load-more indicators. Neither path undoes the increment, so the next load-more asks for the page after the one that failed, and those rows never appear.

I'll decrement pageIndex in both failure branches, but only when loadMore is true. A refresh probably resets the index itself, and decrementing there could push it below its starting value. I'd rather not move the increment to the success path, because I'd need to confirm how the request builds its page parameter. A test should check that after a failed load-more, the next request asks for the same page as the failed one, and that a failed refresh leaves pageIndex unchanged.